A helper in NavigationJobsTest that looks up a tile by its label ends with a `fail(...)` call followed by an unreachable bare `throw AssertionError()`. The failure path should raise a single clear error that names the missing label, with no redundant dead code.

The helper walks the tiles and returns `AppRun.next(home)!!` once it finds a match. If nothing matches, it calls JUnit's `fail("no tile $label")` and then throws a message-less `AssertionError`. The extra throw is only there so the compiler accepts that the function never falls through without a value. `fail` is declared as returning Unit, so Kotlin cannot tell that it never returns. The result is two statements on one line, one of them dead, and an extra import that serves only this spot.

I'll replace both with one `throw AssertionError("no tile $label")`. A throw has type Nothing, so it satisfies the return type and keeps the same message, and it is still an assertion failure to JUnit. With that, the `org.junit.Assert.fail` import has no remaining use in the file as far as I can tell, so I'll drop it. The `assertEquals` and `assertTrue` imports stay. Behaviour only changes if the lookup fails, and then the message stays the same.